The attendance approval list reads each item binding's details section by its layout id, `layoutDetails`. The date-time entry binding only exposes that section as `contentLayout`, so the adapter cannot reach it under the name it uses. This breaks expanding and collapsing a row's details. The binding should also offer it as `layoutDetails`.

DateTimeEntryFormBinding2 currently takes a LinearLayout in its constructor and stores it only as `contentLayout`. The class already follows a pattern of giving a second name to the same view where a caller expects the layout-id name: `ivArrow` refers to `iconImage` and `tvCreatedDate` refers to `textValue1`. The approval adapter's `onBindViewHolder` sets its container reference from `itemBinding.layoutDetails` or `binding.layoutDetails`, and it needs that field here too. I could rename `contentLayout`, but other code probably reads it, so that risks breaking callers. Instead I'll add a final `layoutDetails` field that points at the same instance.

PeltaTiaBaseBinding and TimeEntryFormBinding get the same alias, pointing at `contentLayout` and `container` respectively. I won't add @NonNull to the new field, though its neighbours carry it. A test should check that `layoutDetails` and `contentLayout` are the same object after construction, so that collapsing the details affects the view that is actually shown.